Across the app's fragments, custom views and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (EditText) in front of findViewById. With the generic findViewById that newer Android SDKs and support libraries offer, these casts are redundant. They add noise, produce lint warnings, and must be kept in step with field types by hand. The lookups should read cleanly without the casts and behave exactly as they do now.

In BetSlipFragment_, initView assigns thirteen fields, including tvDef10 through tvDef100, etValue, ivClose, tvPlaceBet and tvGameName, by calling view.findViewById and casting each result to TextView, EditText or ImageView. The same pattern appears in EventInfoFragment, ResultFragment, MarketFieldsView, NewTeamView, GameCategoryAdapter's view holder, EventView and TutorialPagerItemFragment. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My plan is to delete the cast and nothing else, leaving every ID and call site as it is. There are alternatives, such as view binding or a shared helper, but they would reshape these classes and go well beyond a cleanup. Inference covers both fields and typed locals, like tutorialTitle in TutorialPagerItemFragment, and it covers custom types like CustomEditText in MarketFieldsView.

The edge case is the compile setting. This only builds if compileSdk is high enough to provide the generic findViewById, and I still need to check the build files for that. If any field's declared type differs from the old cast, the cast was what selected the type, and dropping it could change behaviour. I need to check each declaration against its cast, and it is probably fine everywhere.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and that guard stays. A test therefore only needs to confirm that the project compiles and that the fragments inflate and bind their views as before.